Components have no layout or painting state of their own. A component cannot hold padding or a margin, does not know the bounds it was given or the device scale it draws at, and cannot report its minimum, natural or maximum size. Nothing records whether it needs repainting or a new layout pass. The windowing and layout code therefore cannot decide which components to lay out or repaint. Every component needs this basic bookkeeping, with sensible defaults, so that subclasses only have to supply their own drawing and size preferences.

Right now `Component` extends `CopyView` and only exposes its context by casting `getParameterSource()` to `Context2`. It keeps no size, offsets or repaint state. Every subclass would have to invent that bookkeeping itself, and a window could not ask a component whether it needs attention. I want that state in the base class, kept as two flags. `dirty` means "paint me again" and `layoutRequested` means "give me bounds again". A component is created with both set through `initComponent`, so its first frame gets a layout and a paint. Subclasses probably have to call it from their own setup, and I still need to check where they do.

The flags need clear rules. `setBounds` stores width and height and calls `markDirty` only when either value actually changes. It always clears `layoutRequested`, because handing out bounds is what finishes a layout pass. `setDeviceScale` dirties only on a real change. The comparison is an exact double comparison, which is fine for scale values that are set rather than computed. `paint` clears `dirty`, and subclasses draw after calling it. `setPadding` and `setMargin` call `requestLayout` rather than `markDirty`, since they change geometry first. `isOpaque` defaults to false so that nothing underneath gets skipped by mistake.

For the default padding and margin I use `TimeSources.create()`, which is a fixed zero with minimum and maximum also zero. I do not use `TimeSources.getDefault()`, because its upper bound is `Long.MAX_VALUE`. That suits an unconstrained width or height in the loaded-resource slots, but it is wrong for an empty offset. Each component gets its own instance. The size hints work the same way: the minimum is an empty `Size`, the natural size falls back to the minimum, and the maximum is `Size.unbounded()`. A subclass that only knows its minimum therefore still behaves sensibly. The new `com.drarovan.base.geom.Size` and the `Canvas` type are fully qualified, so the imports stay untouched.

Tests should pin these behaviours down. Setting identical bounds must leave a painted component clean but still clear a pending layout request. Changing the width alone must dirty it. Painting must clear `dirty`, and setting the same scale again must not dirty it. Changing padding or margin must request layout without touching `dirty`. A freshly initialised component must report both flags as set, and the default offsets must resolve to zero for value, minimum and maximum.